NetPrintActivity types its coroutine scope as DialogState and builds it from IoDispatcher.instance. Those names hide that it is a plain coroutine scope on the IO dispatcher. It should use the standard kotlinx.coroutines types, matching the other screens and dialogs being moved the same way.

Right now coroutineScope is declared as DialogState, built with createCoroutineScope(IoDispatcher.instance), and cast to DialogState. DialogState does not say "scope", so a reader cannot tell what the field is. Sibling code such as HowToUseHandPrintActivity and MyDesignDialog is switching to CoroutineScope and Dispatchers.IO, and call sites are moving to BuildersKt.launch, which wants a real CoroutineScope. I change the field type to CoroutineScope and pass Dispatchers.IO. I keep the createCoroutineScope helper instead of building the scope by hand, so whatever the helper wires in, such as the job or lifecycle handling, probably stays as it is.

The cast may now be redundant if createCoroutineScope already returns CoroutineScope; that still needs a look. The import block has to drop DialogState and IoDispatcher and bring in CoroutineScope. I also need to make sure kotlinx.coroutines.Dispatchers is imported in this file, since my import edits here do not add it. Launches in this activity should keep running on IO. A test should check that work started on coroutineScope runs off the main thread.